The permission option diff callback on ItemsFunctionOption extends an unclear base type, j_2.f, with overrides named a and b. Nobody can tell what it does or wire it into standard list adapters. It should be a normal RecyclerView DiffUtil item callback whose comparisons are readable by name.

Today PermissionOptionDiff extends j_2.f from h.v.d, and its two overrides are called a and b. The doc comment spells it out: a compares whole items with ==, and b matches items only when their key fields are equal. Those are exactly the contents check and the identity check that DiffUtil.ItemCallback expects. So I plan to extend androidx's DiffUtil.ItemCallback, turn a into areContentsTheSame and b into areItemsTheSame, keep both bodies as they are, and update the comment. The mapping has to go this way round. If I swapped it, the adapter would treat changed rows as different items and rebind them without the right animations.

Other code around the role types and member fields is being renamed alongside this, so I should check that callers of PermissionOptionDiff still compile. For a test, two options with the same key but a different other field should report the same item but not the same contents.